On this screen the menu cursor is sometimes misplaced. The cursor offset is meant to fit the widest of the two centered option labels, texts[24] and texts[25], but it can end up sized from other text entries. The cursor should sit correctly beside the widest visible option.

In this menu case, the two options texts[24] and texts[25] are drawn centered. cursorWidth is then grown if either label is wider than its current value. The check is done against texts[24] and texts[25], but the value stored is font.stringWidth(texts[15]) or texts[16]. Those are unrelated strings, probably from another menu. The result is that the width passed to drawCursorAtLeft, which places the cursor at (getWidth() - cursorWidth) / 2, can be too small or too large, and the cursor sits off from the label edge. The comment there even admits the mismatch.

The fix is to assign the width of the same string that was just measured, and to drop the misleading comment. I could restructure this as a max over both widths, but keeping the current two-if shape stays in line with the other cases. If cursorWidth is already wider, it is left alone. A test should check that cursorWidth equals the larger of the two label widths when both labels are wider than its starting value.